The long-lessons screens write the fallback delivery time "08:00" out by hand in more than one place. The time-picker helper derives its default hour from its own copy, and the start sheet uses another copy for a blank delivery time. If one copy is edited and the other is not, the sheet and the picker open on different defaults. Both should read one shared default time. While in this file, the redundant spellings nearby should also go: a needless `let` and fully qualified Android class names that the file already imports. Behaviour should not change.

Today `pickTime` falls back to `"08:00".substringBefore(':').toInt()` when the stored hour does not parse, and `StartSheet` seeds its saveable `deliverAt` with `t.deliverAt.ifBlank { "08:00" }`. These two literals happen to agree, but nothing ties them together. I'll point both at one shared value, `defaultClock`, so the sheet and the picker cannot drift apart. The sheet's comment still says a blank value defaults to "08:00", which is fine as long as the shared value holds that time. The minute fallback in `pickTime` stays a literal `0` and does not come from the shared value. That is correct only while the default sits on the hour, so it needs a look if the default ever changes.

The rest is tidying with no change in behaviour. In `CoursePage`, `commitment?.let { it.text("status") } == "active"` becomes `commitment?.text("status") == "active"`. A null commitment still yields null, which is not equal to "active", so the comment about missing or non-active commitments stays true. In `ArrivesValue`, the picker code writes `android.text.format.DateFormat` and `android.app.TimePickerDialog` out in full, while `pickTime` in the same file already uses the bare `DateFormat.is24HourFormat` and the five-argument `TimePickerDialog` constructor. So those imports already resolve to the Android classes, and the short names are enough. Alongside this, the lesson WebView code elsewhere gets the same treatment: its listener's origin check uses a shared `origin` value instead of a repeated literal, and it drops an unused `shown` state and a labelled return.

A test should pin the defaults. If the stored time is malformed, `pickTime` opens on the hour taken from the shared default and on minute zero. A blank `t.deliverAt` seeds the sheet with the shared default, and a non-blank one is kept as given. For `CoursePage`, a null commitment, a status other than "active", and an exact "active" status should give false, false and true.